The mobile mapping screen crashes if the server response or failure arrives after the user has left the screen. It also crashes when no user name is set. It should skip the "no data" message when detached and treat a missing user name as not the demo account.

When a request finishes, the callback shows a Toast saying "服务器端没有数据" in two cases: an empty response in the success path, and any onFail. It builds the Toast from getActivity(). If the fragment has already been detached, probably because the user navigated away before the network call returned, getActivity() is null and making the Toast throws. The fix is to check for a null activity before either Toast, and to return early in onFail. Cancelling the request on detach would also work, but it touches the request plumbing, and a local guard is enough.

updateUI calls equals on LoginActivity.loginUserName, a static field that can be null if the process was restarted without going back through login. Flipping the call to "demo".equals(...) treats null as non-demo. A test should check that both callbacks do nothing once the fragment is detached, and that a null user name shows the SIM number branch.